The private helper that builds a world's tag list is named `settingLobel`, which is a misspelling of "label". The same misspelling appears in `WorldFragment` and `GuideActivity`. It makes the code harder to search and read. The name should be spelled correctly everywhere, and the behavior should stay exactly as it is.

In `WorldFragment`, a loop fills each world's info object. It sets the id, calls `settingLobel(i)` to get the tag list, then sets the guide and help URLs. The helper is private and takes only the index. Per its doc comment, index 0 gets one tag, indices 1 to 5 get two, and any other index gets an empty list. `GuideActivity` has its own private copy with the same misspelled name, called the same way from its own loop. The only problem is the typo.

Both methods are private, so renaming each one and its single call site inside the same class is enough. A project-wide search for `settingLobel` should still confirm that nothing else, such as reflection or a leftover reference, uses the old name. I leave the two copies separate rather than merging them, because that would be a larger change than fixing a name. The tag contents stay as they are. Any test should only confirm that the tags for indices 0 through 5 and for an out-of-range index are unchanged.